The two free-text input fields in the form-field composables are not accepted by the compiler. The `UiHelpers.spacedFullWidth` call that builds each field's modifier is given `s`, and `s` does not have the type the helper's parameters declare. The file should compile again, and the custom-input fields should still render and behave as they do now: full width, spaced, rounded corners.

In both places, the one gated on `showDropdown` and the one gated on `showCustomInput`, the modifier comes from `UiHelpers.spacedFullWidth(s, 10, composer, s, 1.0f)`. The helper's parameters are probably typed as `Modifier.Companion`, while `s` is declared with a broader static type, so the call does not resolve. At runtime `s` is probably the `Modifier.Companion` singleton already, which means an explicit `(Modifier.Companion)` cast on both arguments fixes compilation without changing behaviour.

I could widen the helper's signature to take `Modifier` instead. That would affect every caller of `UiHelpers` and could change overload resolution somewhere else, so a local cast is the smaller fix. The same kind of mismatch shows up in `AppScreens2`, where `composer` needs a cast to `h2.p_2` at a composable call, and I'll fix that alongside. The cast would throw if `s` were ever something other than the companion, so I still need to check where `s` is assigned. For testing, a build succeeding is the main check. A UI test should confirm that both custom-input fields still appear when their flags are true and are laid out at full width.